The car-yard endpoint interface declares every call with annotations and a return type whose names are opaque: `ep.f_2(a = ...)`, `ep.e_2`, `ep.o_2`, `ep.t_2`, `ep.u_2` and `ep.d_2`, all returning `eq.d_2`. Nobody reading it can tell which calls are GETs and which are form POSTs, or how arguments are sent. The sibling parking, courier and booking interfaces have the same problem.

I want these declarations written with the standard Retrofit HTTP annotations and RxJava Observables. The paths, parameter names and result types must stay exactly as they are, so the requests sent to the server do not change.

Every method in CarYardApi takes a path string through an `a =` argument and returns `eq.d_2` wrapping an `HttpResult`. Most carry `ep.f_2`. Two parameter styles appear under it: `ep.t_2` binds a single named value such as `collectId`, and `ep.u_2` takes a whole `Map<String, Object>`. One method, `saveCarYardCollect`, is different. It stacks `ep.e_2` on top of `ep.o_2` and takes its map through `ep.d_2`. Its doc comment says every entry is sent as one field. The meaning of these names is unclear from the names alone, and that is the problem. Anyone touching this interface has to guess the HTTP semantics from the shapes of the declarations.

From those shapes the mapping looks consistent. `f_2` with query-style arguments behaves like a GET. The `e_2`/`o_2` pair with field arguments behaves like a form-encoded POST. `t_2` and `u_2` correspond to Query and QueryMap, and `d_2` to FieldMap. The sibling interfaces add `c_2`, which binds single form fields, so it maps to Field. I'll write each method with the fully qualified `retrofit2.http` annotation and return `rx.Observable`. Fully qualified names leave the import block alone and keep every line readable on its own. I considered keeping the current annotations and only documenting them. That would still leave the declarations meaning nothing to anyone using the real Retrofit API, so I'm rejecting it.

The important constraint is that nothing on the wire moves. Each path string, each query or field name, and each generic result type has to carry over character for character. `listCarYards` and `listCarYardCollects` share the same path and signature, and the comment on `listCarYards` says so. Both stay, because callers may use either. `saveCarYardCollect` must keep both the form-encoding marker and the POST; a FieldMap without form encoding would be rejected when the service is built. The `int collectId` parameters stay ints.

The same conversion has to happen in ParkingApi, CourierService and BookReceiveApi, and probably in the other service interfaces too, so that no mix of styles remains. Beyond the interfaces, a few things still need a look. Callers currently subscribe to whatever `eq.d_2` is; if that type is not already the RxJava Observable, their code will need adjusting. The Retrofit builder probably needs an RxJava call adapter registered so that Observable return types are accepted. Javadoc elsewhere that names the current annotations, such as a CourierService comment about `c_2` versus `t_2`, would become stale and is worth rewording.

For a test, I'd run the created service against a mock HTTP server and pin down each method's request. It should check the verb, the exact relative path, and the query string or form body. For `getDetainDetail` and `releaseCarYard`, that means a GET with `collectId` in the query. For `saveCarYardCollect`, it means a form-encoded POST whose body contains every map entry. For the map-based GETs, each map entry should appear as a query parameter. It should also confirm that each method's `HttpResult` payload deserializes into the declared type.